Several Robolectric job tests in the finance and trade areas each carry their own private copies of the same small helpers. These find a fragment's view by type, find the shown dialog holding a given view id, wait for the next started activity, and read a TextView's text. Some tests also use slightly different names for them. The copies drift apart and make each test longer than its actual scenario. The tests should rely on one shared set of these helpers, so behaviour is consistent and new tests don't copy them again. What the tests assert must stay the same.

Today MonthZRJobTest has four static helpers of its own. The first, page, walks the support fragment manager of the activity, cast to MonthZRActivity, and returns the view of the first fragment of the given type whose view is non-null. The second, dialogWith, scans ShadowDialog's shown dialogs for one that is showing and contains a view id. The third, next, polls shadowOf(a).getNextStartedActivity() through AppTestSupport.waitFor. The fourth, text, reads a TextView. TradeFinishJobTest and TurnInJobTest hold near-identical copies: pocketPage or page, dialogWith or confirmDialog, next or nextStarted, and their own text. FinanceTestSupport also has a nextStarted, plus text and launch. So the same logic lives in at least four places.

The fix is to give each helper one shared home and have the tests import it statically. Waiting for the next started activity and reading text are generic, so nextStarted and text go into AppTestSupport. FinanceTestSupport drops its copies of those and gains page and dialogWith, which are about the finance screens' fragments and confirm dialogs. I could keep everything in FinanceTestSupport, since it already had nextStarted. But then AppTestSupport users outside finance would have to reach into a finance helper for something that has nothing to do with finance.

The shared page should take the activity as a FragmentActivity, not cast to MonthZRActivity. Then it works for TurnInCustomActivity and MonthZRActivity alike, and TradeFinishJobTest's TurnInFragment-only pocketPage becomes page(a, TurnInFragment.class). The null-view check has to stay. Tests poll page(...) != null inside waitFor while the fragment is still being created, so returning null instead of throwing matters. dialogWith must keep the isShowing filter, so an older, dismissed confirm dialog isn't picked up. nextStarted must keep consuming the intent with getNextStartedActivity, not peek it. TradeFinishJobTest peeks first and then takes the intent through nextStarted, and that relies on the take.

In this test, the imports for Activity, Dialog, Fragment, ShadowDialog and shadowOf become unused and go away. The two next(a) calls become nextStarted(a). submit keeps calling dialogWith, now from FinanceTestSupport. text was not used here, so it is simply dropped. The other tests need the same swap, and any other caller of FinanceTestSupport's removed nextStarted, text or launch probably needs a look as well. No new assertion is needed. The existing assertions are the check: the started component class names, the account_type extras of 13 and 15, the bank name, and the pocket balance arithmetic should still pass unchanged.